Many of our Robolectric activity tests check navigation by reaching into the Robolectric shadow of the activity and asking for the next started activity. The same long call is repeated dozens of times across the exam, review, wallet, course and paper-management tests, which makes assertions harder to read and ties every test directly to that Robolectric API. I want these tests to check "which screen did this open?" in one short, shared way, with exactly the same behaviour: the next started intent, or null when nothing was started. Test outcomes must not change.

Right now every navigation check in these tests is written as shadowOf(activity).getNextStartedActivity(). In the exam activity test it appears in the helper that opens an unfinished exam, in the course-exam entry check, in each question-type page (choice, fill-in, true/false, essay), in the check-answers flow, and in the final assertNull that confirms an unanswered category only toasts and opens nothing. The review, wallet, course, paper-manager, completed-exam detail and answer tests all repeat the same call. It is noisy, and it binds every test body to Robolectric's shadow API.

All these tests extend AppTest, which already provides shared helpers like open, intent, text, tap, item, find, confirm and finishTasks. The natural fix is to add one more there: next(Activity), returning whatever shadowOf(activity).getNextStartedActivity() returns. I prefer this to a static utility class or a custom assertion like assertOpens(Class): many call sites do more than compare the class name. They read extras such as testId, paperId, type and testerId, or pass the intent straight into Robolectric.buildActivity or open. A helper returning the raw Intent covers all of those. An assertion helper would cover only some and leave the rest on the old call.

The semantics must stay the same. getNextStartedActivity consumes the intent it returns, and several tests depend on that: the wallet test clicks three buttons in a row and expects each to report its own target, the course test loops over rows, and the paper-review test expects null after tapping a paper that is already reviewed, followed by a real intent for the next tap. So next must delegate directly and must not cache, peek or skip entries. It also has to keep returning null when nothing was started, because assertNull(next(answers)) and assertNull(next(sj)) rely on that.

This test class still calls shadowOf(rows).populateItems() on list views, so its shadowOf import has to stay. In the review, course, wallet, paper-manager and completed-exam detail tests, the next-started-activity calls were the only uses of shadowOf, so I can drop the static import there. The answer test and any other converted file need a look before I touch their imports, since some probably still use shadowOf for something else. Unused-import warnings will tell me where.

This is pure test refactoring, so the check is that the suite behaves exactly as before. No assertion text, expected class or extra should change, only how the intent is obtained. The spots I care most about are the sequential uses: the wallet test's three navigations from one activity, the paper-review null-then-intent sequence, and the question-page flow in the exam test. There the next intent is fetched after finishTasks() and the page is built from it. If next accidentally kept state or returned a stale intent, those would break first.

I'll keep next as a plain, minimal protected or static method on AppTest. It should take an Activity, to match how shadowOf is used today, and not a generic object. That way the compiler catches any call site that passes a view or a list by mistake. I'll convert all remaining occurrences in the other test files at the same time, so there aren't two styles left to maintain.